Each communication test class (GatTest, SteuerungTest, KeyFlexTest, ZutrittTest and others) carries its own copy of the same setup: a Terminalattrappe field, a @BeforeClass method that starts the server and an @After method that closes the mock terminal. This duplication is error-prone. A test that needs a second mock terminal has nothing that closes it. The mock terminals also listen on ports in the 47xxx range, which we want to move to the 27xxx range. The tests should share one cleanup path that closes every mock they open, and they should keep behaving the same otherwise.

Right now GatTest declares its own `attrappe` field. It starts the server through `starteServer()` in a static `start()` annotated @BeforeClass, and it closes the mock in `ende()` after each test. SteuerungTest, KeyFlexTest and ZutrittTest repeat this almost word for word. They all extend ServerTestBasis, so the base class is the natural home for it. I'll give ServerTestBasis the fields `attrappe` and `zweite`, a @BeforeClass `start()` that calls `starteServer()`, and an @After `attrappenSchliessen()` that closes each mock if it is not null. Then a test that opens a second mock terminal gets cleanup without writing any. The `gestartet` flag in the base probably already keeps repeated `starteServer()` calls from doing harm across classes, but I should confirm that.

Once the base class owns the lifecycle, each subclass must drop its own field and methods. If a subclass kept its `attrappe` field, it would hide the base field, and the base @After would then close the wrong field, which is null. With the methods gone, the `After` and `BeforeClass` imports are unused in the subclasses, so they go as well. In the base class I'll use fully qualified annotation and type names so its import block stays as it is.

Alongside this, I'll move the mock ports from 47xxx to 27xxx. I'll keep the last digits, so 47061 becomes 27061, and I'll change each `tcp` line together with its matching `comm.COMnn` property so every pair still matches. If a pair got out of sync, the test would fail to connect. So the main thing to check is that each test still passes and that no port gets left open between tests.